The expert ranking list adapter still refers to resources through AppResources2 and builds its avatar options with DisplayOptions and ImageOptions2. The rest of the app is moving to the app's standard R class and to Universal Image Loader's options type. These unclear wrapper types should no longer be needed, so the adapter has to use the same resource references and image-loading API as the other adapters. The expert list must look and behave exactly as it does now: rounded avatars with the user placeholder while loading, gender icons, department text, counts and top-three rank badges.

Today ExpertAdapter builds a DisplayOptions object in its constructor. It starts from ImageOptions2.CORNER_OPTIONS and sets AppResources2.drawable.com_pic_user_big_2 as the default image. That object is passed to ImageLoader.getInstance().displayImage for each avatar. Every layout, view id, string and drawable reference goes through AppResources2: the inflated qac_daren_fragment_item, the eight findViewById calls, the department, rank and count format strings, the girl and boy icons, and the ic_tag_no1 to ic_tag_no3 badges. It is unclear what AppResources2 and the DisplayOptions builder wrap. The other adapters being moved in the same effort (BusBespeakAdapter, NewsListAdapter, WeiboListAdapter, SalaryMainActivity) each use a different builder vocabulary for the same idea. That is the reason to settle on one type.

The target is Universal Image Loader's DisplayImageOptions, since ImageLoader.getInstance().displayImage is already the call used here. I build it with new DisplayImageOptions.Builder(), cloneFrom(ImageOptions.CORNER_OPTIONS), and showImageOnLoading with the user placeholder. This mirrors how the sibling adapters now express "start from the corner preset and add a placeholder". I considered keeping a thin local wrapper to hide the library type, but that just recreates the indirection being removed. I also add explicit imports for ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, and change the mOptions field type to match.

For resources, I swap each AppResources2 reference for the matching R member with the same name. The names stay identical, so the views, strings and drawables that resolve should be the same ones, as long as R exposes all of them. I need to confirm that R resolves in this file through an import or the package, because I add no R import here. BusBespeakAdapter and NewsListAdapter import com.belnevia.szjsxy.R, and this file probably needs the same. I also need to check that ImageOptions exists and that its CORNER_OPTIONS is a DisplayImageOptions, since cloneFrom requires that type.

One behavioural point needs care. The old builder's defaultImage had unclear semantics. I map it to showImageOnLoading only, which is closest to "placeholder while fetching". If the old default also covered failures or empty URLs, that coverage now depends on whatever CORNER_OPTIONS already sets through cloneFrom. I should check the preset rather than assume. The other adapters set showImageOnFail explicitly, so I have to decide whether the avatar needs that too. A null avatar URL (a user with no avatar) falls under the same question.

Nothing else in getView changes. Rows are still inflated fresh each call and tagged with a new ExpertViewHolder. A null user still clears the nick and department and shows the boy icon. Any gender other than TGender.GIRL still gets user_ic_boy_2. Positions 0, 1 and 2 still get the three badges and later rows hide the badge view. The constructor still builds the options once, so every row shares the same options.

A test should inflate rows through getView with a small list of TMaster objects. It should check that the views are found and populated, that the first three positions show the expected badge drawables and later ones hide the badge, that a girl gets user_ic_girl_2 while a null gender or null user gets user_ic_boy_2, and that department visibility follows the empty-name branch. A unit check on the built mOptions should confirm that it carries the user placeholder as its loading image and keeps the corner preset's displayer.